The main screen's quick chart code tells daily and weekly data apart with bare integers: 10 means day and 11 means week. The same pattern of unexplained numbers shows up wherever charts and legend figures are created, where chart kinds and figure shapes are passed as 0, 1, 2, 3 and so on. Readers cannot tell what a value means without digging into the chart classes, and a mistyped number goes unnoticed. Every one of these call sites should say what it means, and behaviour must not change.

In MainActivity, mDataType is set to 10 before QuickChart.drawChart runs. onChartClickHandler then compares it with 10 and 11 to decide whether to toggle mDayChartType or mWeekChartType, and the prev and next navigator cases check for 10 to choose the analytics event. QuickChart makes the same day-versus-week choice by comparing against 10. It creates SirassChart with 0 or 1, and it calls SetFigure with 3 for legend swatches. The statistics screens and the save screen do the same with other numbers. A few of them carry comments like "2: line chart" just to make the value readable. I want named constants on SirassChart (DAILY, WEEKLY, BAR, CIRCLE, LINE, BAR_ONE_CATEGORY) and on SirassFigure (DOUGHNUT, RECT_FULL, RECTANGLE, CIRCLE), and every call site switched to them. I prefer constants over an enum because mDataType and the constructor arguments stay plain ints. That keeps the change mechanical and avoids touching signatures.

The main risk is a mismatch. Each constant has to keep the exact literal it replaces: DAILY stays 10, WEEKLY 11, BAR 0, CIRCLE 1, LINE 2, BAR_ONE_CATEGORY 3, and the figure constants keep 1, 3, 4 and 5. Otherwise charts silently change shape. The QuickChart fallback for unknown chart types still has to produce BAR. I also need to check the remaining files for leftover literals, and for the way SirassChart and SirassFigure branch internally on these values. A test should pin down the constant values and confirm that the day/week toggles and chart kinds behave as before.